The menu layout's generated designer-script class exposes LS_general with only the views map, width, height and scale. The layout loader now calls it with the BA, the main view, the layout values and an additional-data map as well. The menu layout should load through that same call, like the other layouts.

Right now LS_general in LS_frmmenu takes a LinkedHashMap of views plus width, height and scale. It sets the scale rate to 0.3, calls LayoutBuilder.scaleAll, and then sets a height that must not be scaled. Another layout class, LS_frmadmobconsens, gets the same signature update, so the caller probably looks the method up by the new parameter list. With the old list the menu's script would not be found or would not match.

I'll give it the new parameter list: BA, the main View, LayoutValues refs, a raw Map of DesignerScriptImportAdditionalData, then the views as a java.util.Map instead of a LinkedHashMap. The body stays as it is. Widening to Map works only if LayoutBuilder.scaleAll accepts a Map, and that still needs checking. A test should load the menu layout and confirm two things: views are scaled at 0.3, and the post-scaleAll height comes out at 2 pixels when scale is 2.